The view-lookup code in JCameraView's initialization still casts the result of every findViewById call explicitly: to FrameLayout, VideoView, TextView, ImageView, LinearLayout, CheckBox, ImageButton, GridView, CaptureLayout and LoadingView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. I'd like this block tidied so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with the same layout sizing and visibility.

The initialization inflates R.layout.camera_view into the view itself. It then looks up each child by id and stores it in a field: mFramelayout, mVideoView, mVideoTime, mPhotoView, the navigation controls, mGridView, mCaptureLayout and mLoadingView. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment, so every one of these casts is redundant. That is why the IDE flags them. Nothing functional is wrong; this is noise.

I'll drop the casts and leave everything else alone. The field types already say what each view is, so the assignment context supplies the inferred type and the runtime check stays the same. A ClassCastException would still appear if an id ever pointed at the wrong widget kind. It would just come from the inferred cast at the assignment rather than an explicit one. One spot needs care: the call that reads mFramelayout's layout params still casts getLayoutParams() to LayoutParams. That cast is not redundant, because getLayoutParams returns the base type. The ViewGroup.LayoutParams use on mGridView has no cast at all, because getLayoutParams already returns that type. I leave both as they are.

The one precondition is that the project compiles against an SDK where findViewById is generic. The redundant-cast warnings suggest it does, but I should confirm the compileSdk setting before relying on inference. If any of these lookups were passed straight into a method call instead of assigned to a typed field, inference could pick View or fail. Here every call is a direct field assignment, so that isn't a concern.

No other files need to change, and behaviour is identical. A test has nothing new to cover beyond what already exists. At most, an instrumentation or smoke test that constructs JCameraView should still inflate the view and bind every field to a non-null view of the expected type. It should also check that mFramelayout, mVideoView and mGridView get their width and height set to layout_width and layout_height. That confirms the edit stayed purely cosmetic.